The request models in the channel agent and event packages import Gson's SerializedName annotation under the unclear alias b_2. Every field is therefore annotated with @b_2("..."), which hides that these are JSON name mappings. Readers who don't recognise the alias have to check the import to learn what the annotation does, and it makes searching for serialized-name usages harder. Model classes such as AdRequest should carry the annotation under its real name, so the JSON key mapping reads plainly. The JSON keys themselves and serialization behaviour must stay exactly as they are.

Right now AdRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2, both at the top level (tip, auto, is_dia, param, cfg_ad) and in the nested config class (ad_name, level, adEnter_type, ad_param, ad_type, seq, ad_award, view, ad_flag, interval, param, up_ad). It works. The aliased import resolves to the same annotation type, so Gson sees identical metadata. The alias only costs readability. The name b_2 tells you nothing, and a grep for SerializedName misses every use.

The fix is to drop the alias from the import and write @SerializedName on each field. I considered keeping an alias with a more descriptive name. That would still be a nonstandard spelling of a well-known Gson annotation, so the plain import is better. The string arguments have to stay byte-for-byte the same. That covers the irregular ones too: "adEnter_type" with its mixed casing, "is_dia", and the param key that appears both at the top level and in the nested class. Any change there would silently break the wire format. Property names, types and nullability stay as they are.

The same alias shows up across the other model classes: MessageInfo, BehaveiousInfo, ProTipTextInfo, TipInfo, UserInfo, AllDeviceInfo, MaiRequest, PackAgeInfo, and probably a few more. Those need the same treatment in the same pass so the codebase is consistent. I should also check that nothing else imports the b_2 alias, and that the build has no leftover references. Existing @JvmField annotations stay untouched. A useful test is a Gson round trip on AdRequest, including its nested config. It should confirm that a JSON payload with keys like "cfg_ad", "ad_award" and "adEnter_type" populates the matching properties, and that serializing produces those same keys.